On the settings tab (Index5Fragment), the analytics page-view tracking starts under "SettingFragment" when the page resumes but ends under "Index5Fragment" when it pauses. The analytics service cannot pair the two calls, so time on this page is not measured. Both calls should use one page name.

Right now onResume calls MobclickAgent.onPageStart("SettingFragment") and onPause calls MobclickAgent.onPageEnd("Index5Fragment"). The names do not match. This pair of calls is meant to bracket a single page under one name, so the mismatch probably leaves one page with a start and no end and another with an end and no start. I could rename both calls to "Index5Fragment" or both to "SettingFragment". I am keeping "SettingFragment" because that is the name the start call already reports, and existing dashboards probably group this page under it. So the fix is to change only the end call in onPause. The comment above onPageStart currently describes the mismatch, so I will rewrite it to say both calls use the same name.

Nothing else in onResume changes, including the ad-video cooldown logic. A check should confirm that one resume and pause of the fragment sends a start and an end with the same page name.